Several service-locator accessors have names that don't match what they return. getThemeManager returns ThemeColors, and getTweetRepository hands back the factory for list members and subscribers. The names should say what callers actually get, so that call sites read honestly and new code picks the right dependency.

In ListMembersFragment, onAttach stores AppContextKt.getThemeManager(context) into imageLoader. It is really the theme colours that RecyclerStreamView takes, and ThemeColors is the type other callers assign it to. onCreateView asks dependencies.getTweetRepository() for membersOf(listArgument), so a list-members loader comes out of something named as a tweet repository. The renamed accessors, getThemeColors and getListServiceFactory, say what the objects are. I keep the call sites otherwise identical. The loader is still built fresh on each view creation, so paging behaviour stays the same. I'm not renaming the fragment's own fields like imageLoader here, which keeps this a pure accessor rename.

The other accessors are part of the same rename, and every caller moves with them. That covers ListSubscribersFragment, MutedUsersFragment, BlockedUsersFragment (getUserServiceProvider), NotificationsFragment (getDataStores), SearchActivity (getSearchHistory), SelectedTweetActivity (getTimelineFactory), ListDetailsFragment, ListDetailsActivity, SettingsActivity, SettingsFragment, ConversationActivity, and the two tests. Kotlin's generated getters have to line up with the new names. Compilation and the existing TweetCombApplicationTest and ThemedActivityTest checks on the renamed accessors are what confirm the wiring is intact.